The radio detail header, written in Java, still calls date helpers under names such as parseDate, isPast, isFuture, formatDate and formatTime on a DateUtils that no longer provides them. It now imports DateUtils from the `dates` package and works with LocalDateTime values. That header needs to compile again and keep showing the same schedule dates and times.

The DateUtils object in the `dates` package has parseDateTime, which parses a string into a LocalDateTime. The end/start checks live as top-level Kotlin functions in the `dateutils` package (isEnded, isUpcoming), and the HH:mm formatting as an extension function there (toHHmm). Date formatting is a method on DateDisplayMode that takes a DateLabelFormatter. The radio detail header has switched its imports to these types. It parses scheduleStart and scheduleEnd, so it probably still uses the older helper names. Rewriting each of those call sites through the Kotlin file-level classes from Java would be clumsy.

So I am adding thin @JvmStatic methods on DateUtils that keep the names the header already uses. Each one only delegates: parseDate goes to parseDateTime, isPast to isEnded, isFuture to isUpcoming, formatDate to dateDisplayMode.format, and formatTime to toHHmm. Because they only forward, behaviour stays with the existing helpers. I still need to check the header's remaining calls against these signatures. A test should pin down that each wrapper returns exactly what the helper it forwards to returns, for example at a start or end time equal to now.